The preferences loader, which copies values from the old shared-preferences source into the preferences store, still relies on our own snapshot and string-key wrapper types. The rest of the app is moving to the DataStore library's own Preferences and key types, and the store now passes the library's mutable preferences into this lambda. The loader should accept and return those library types directly, with the same migration behaviour: the same supported value types are copied under the same key names, and the incoming values are left untouched. Otherwise the loader and its callers disagree on types.

Right now `PreferencesLoader.invokeSuspend` takes the `source` and a `PreferenceSnapshot` called `values`. It collects the names of the existing keys by casting each key to `StringValue` and reading `.value`, then calls `source.preferences.getAll()` and builds filtered maps from that. Next it wraps a `LinkedHashMap` copy of `values.asMap()` in a working `PreferenceSnapshot(map, false)`. It copies entries from `existingRawMap` into that working snapshot, one branch per type: Boolean, Float, Integer, Long, String and Set. Each entry goes in under a `new StringValue(key)`. Finally it returns `new PreferenceSnapshot(copy, true)` over another copy. `create` casts its second argument to `PreferenceSnapshot`.

The problem is that `PreferenceSnapshot` and `StringValue` duplicate what DataStore already provides as `MutablePreferences` and `Preferences.Key`. The surrounding code is switching to the library types. `CacheCallback` now casts its input to `MutablePreferences` and its key to `Preferences.Key`. `MultiTaskSuspendLambda` calls `set` on a `MutablePreferences` where it used to call `record`. `SuspendBlockRunner` aliases the library class under the old name. If this loader keeps its old field types and the old cast in `create`, it will probably fail with a ClassCastException as soon as the store hands it the library object.

I want to change the types in place and keep the control flow as it is. The field `values`, the local copies and the `create` cast all become `MutablePreferences`. Key names are read with `getName()`, and each copied entry uses `new Preferences.Key(key)` with `set`. `SuspendBlockRunner` offers another route through `toMutablePreferences()` and `toPreferences()`. Here, though, I would rather keep the explicit two-step construction: a working copy built with `false`, then a result wrapping a fresh copy with `true`. That keeps the same flags at the same points, so the behaviour is easy to compare. I also avoid adding an adapter layer that converts between our types and the library's at this boundary. That would leave two models alive, which is exactly what the move is meant to remove.

Some edge cases need care. Values of any type other than the six listed must still be skipped without error. Set values are passed through with a raw cast, as before. The working map must stay a copy, so the caller's `values` is never changed. `Preferences.Key` compares by name, which I expect matches how `StringValue` keys were treated. So writing a key that already exists in the working copy should overwrite it, not add a second entry. I should confirm this against how the old wrapper defined equality.

Other code has to move at the same time. `CacheCallback`, `MultiTaskSuspendLambda` and `SuspendBlockRunner` are already being switched. Any remaining references to `PreferenceSnapshot` or `StringValue` elsewhere still need a look. So do any places that relied on the old `putSet`, `put`, `record` or `getMap` methods.

A test should build a `MutablePreferences` containing a few keys and a shared-preferences source holding Boolean, Float, Integer, Long, String and Set values, plus one unsupported type. It should check that the result holds each supported value under a `Preferences.Key` with the same name. It should check that the unsupported value is absent and that the input `values` is unchanged afterwards. It should also check that the returned object is frozen, meaning a further `set` on it is rejected, while the working copy could be mutated during the run. A second case should pass keys whose names already exist in `values` and confirm the result ends up with one entry per name.